Subtracting time across midnight gives wrong results. For example, taking one second off 00:00:00 gives 00:00:59 instead of 23:59:59. Minutes and seconds can also end up out of step with the hour whenever a subtraction crosses a unit boundary. Adding or subtracting any number of seconds, minutes or hours should always land on the correct time on a 24-hour clock, in either direction and across any number of days.

Today `add` computes `total = toTotalSeconds() + delta`, which can be negative, and then patches negative remainders one unit at a time. In the SECOND case a negative `newSeconds` gets 60 added and triggers a recursive `add(TimeField.MINUTE, -1)`. The outer call then carries on and overwrites `minutes` and `hours` with values derived from the original negative `total`, so that borrow is lost. For 00:00:00 minus one second, `withinHour` is -1, seconds become 59, and Java's truncating division gives 0 for both minutes and hours, so the result is 00:00:59. The MINUTE case has the same recursive borrow, and the final `newHours < 0` fix-up only covers the hour.

The root cause is that the remainders are taken from a value that may be negative. I am normalising `total` once into the range of a single day with `(total % 86400 + 86400) % 86400`. After that every `%` and `/` is non-negative, so the recursive borrows and the trailing hour adjustment can go. This is simpler than adjusting each unit and then keeping the units consistent with each other. The double-modulo form also handles deltas of many days in either direction.

Tests should pin down these cases: 00:00:00 minus one second gives 23:59:59, and minus one minute gives 23:59:00. Subtractions of more than a day should wrap correctly. Forward additions past 23:59:59 should still roll over to 00:00:xx, and ordinary additions within the day should not change.